Several names in the connect screen don't say what they hold, which makes the code hard to follow and easy to misuse. The review-prompt client is called `network`, the server DAO is called `database`, and the traffic snapshot variables are named after an unrelated status class with a trailing "1". The retry and credentials callbacks take one-letter parameters (`i`, `d`), both in the screen and in the interface it implements. These should get descriptive names that match their purpose, with no change in behaviour, so future edits to connection, review and credential handling are less error-prone.

The connect fragment keeps two lazily built members. One wraps `ReviewManagerFactory.create(requireContext())` and is named `network`, though nothing about it involves networking: it is only used to call `requestReviewFlow` and then `launchReviewFlow` with the hosting activity. The other is named `database` but holds the result of `AppDB.getInstance(...).serverDao()`, and its single use is `getById` with the saved server id, falling back to `Server.auto()`. I want to rename these to `reviewManager` and `serverDao` so that each call site reads as what it does. Both stay `lazy`, because the comments explain that `requireContext()` only works once the fragment is attached, and that reason still holds.

In the block that seeds the byte counters, `VpnState.trafficHistory.lastDiff(null)` goes into `icsOpenVPNStatus`, and its `current` goes into `icsOpenVPNStatus1`. Those names suggest a status object, not a before/after traffic pair, and the "1" suffix hides the relationship. I will call them `trafficDiff` and `currentTraffic`. The arithmetic stays exactly as it is: totals come from the current snapshot, and both deltas are wrapped in `max(0L, ...)`, so the comment's example of current 500 against previous 800 still gives 0. The outgoing delta still reads `trafficDiff.current.outBytes` instead of `currentTraffic.outBytes`. That refers to the same object, so it is only cosmetic, and I'll leave it alone to keep this a pure rename.

The callbacks are the part that reaches beyond this file. `onRetry(i: Int)` and `requestCredentials(d: Credentials, cb: ...)` override members of `VpnDialogs.ProgressListener` and `VpnDialogs.PasswordListener`. Kotlin warns when an override renames a parameter, and named arguments bind to the interface's names. So I will rename the parameters in the interface and in the fragment together, to `attempt` and `credentials`. Renaming only the override would leave a warning and a mismatch for any caller using named arguments. The service side is probably the only caller. I still need to check whether anything calls these with `i =` or `d =`, because such a call would stop compiling once the interface changes.

Inside `requestCredentials`, every `d.` access becomes `credentials.`. That covers the prompt message argument, assigning username and password from `AppPrefs` with their decoded defaults, filling the two edit texts, and the comparison that sets the initial checked state of the save box. The `StringDecoder.decode` calls and their numeric arguments stay as they are. I won't touch or reinterpret them. The `isAdded` guard, the password-visibility listener and the `cb` parameter also stay the same.

I'm choosing in-place renames over deeper restructuring because the code's intent is fine; only the labels mislead. One could fold the traffic seeding into `updateByteCount`, or hoist the DAO out of the fragment. Either would change when things are evaluated or how they are wired, and that mixes a behavioural change into what should be a safe readability pass. Keeping it strictly to names means a reviewer can confirm that every changed line only swaps an identifier.

For verification, no behaviour should change, so the existing build and tests should pass as they are. If there is coverage of the traffic seeding, it should confirm that a previous value larger than the current one still produces a zero delta, not a negative one. It should also confirm that totals come from the current snapshot. A check that the retry callback still reaches `showConnectingUi` with the same attempt number, and that the credentials dialog still prefills from preferences, would show the renamed parameters are wired through correctly.